The response objects under the OOB protocol bind their JSON keys through the O3.PropertyName annotation. We want these classes bound by Gson's own key annotation, so that parsing and writing with Gson keep using the same wire keys and do not fall back to the Java field names.

GetContextListActionResponseObject marks each field with @PropertyName from O3: seed, seaContextList, encryptedScriptTRCLevel2 and authenticationFactorList. Gson does not read that annotation, so under Gson the fields would probably map by their field names. Here those names match the keys anyway. Other classes differ: OTPRequestData and WTATokenRequestData map the field userData to "userDataAction". For consistency and for those mismatched cases, I am switching every field to com.google.gson.annotations.SerializedName with the same key strings, and changing the import to match.

The shared base CommonServerResponse and CheckVersionResponseObject use the fully qualified @O3.PropertyName form, so they need a new import and not a swapped one. Any code that reads O3.PropertyName by reflection, and any O3 dependency in the build, still needs a look. A test should parse a sample context-list response with Gson and check all four fields plus returnCode and returnLabel. It should also check that authenticationFactorList stays null when its key is missing.